The fingerprint helper's methods have single-letter names: a(int, callback), a(), b(), c() and d(). The account-password screen and the fingerprint-login screen both call them. Nobody reading those screens can tell which call checks hardware, which checks enrolled fingerprints, which starts identification and which cancels it. Even the doc comment on the switch handler has to talk about "c() and d()". Please give these methods descriptive names and update every caller and comment to match. The fingerprint switch and login behaviour must stay exactly as it is now.

Today handleFingerprintSwitch builds a new FingerprintIdentify and, when turning on, checks c(). If that is false it falls to an else branch. If c() is true but d() is false it toasts the "turn on touch ID in system settings" message. Otherwise it calls a(5, fingerprintCallback) and sends message 1000 after 200 ms. The init code uses c() again to show or hide fingerLayout, and the FP_STOP_AUTH branch calls a() on the latest instance. LoginFingerprintActivity follows the same pattern, with an extra b() check before starting. From that usage, c() is the hardware check, d() is the registered-fingerprint check, b() probably means fingerprint is usable overall, a(int, cb) starts identify and a() cancels.

I'm renaming them isHardwareEnable, isRegisteredFingerprint, isFingerprintEnable, startIdentify and cancelIdentify. I could keep the old names and add descriptive wrappers, but then both names would live side by side, and the comments here would still drift. A straight rename at the declaration and at every call site is cleaner. The FingerprintIdentify class itself has to change, plus both activities. Any other callers need a project-wide search, because a(...) is overloaded and hard to grep reliably.

The comments in this file that name c() and d() must be reworded too, or they will point at methods that no longer exist. Behaviour should not move. The arguments (5, the callbacks), the 1000/200 handler message, the null guard before cancelling, and the preference-driven switch state all stay as they are. A test should confirm three things. Hardware off hides the row. No enrolled fingerprint gives the toast and does not start identification. Both true starts identification with 5 and schedules the dialog. Beyond that, FP_STOP_AUTH should still cancel the current instance without crashing when it is null.